In the chat list, when a chat's latest message is a note being created or deleted, the preview shows the note's raw JSON. It should read like the chat room does, with the note label followed by the note's title, so users can tell what happened.

SmsAdapter picks preview text by message type. Text, files, video, album events and call records each get a readable string. A "note_c" or "note_d" message falls through to whatever the default branch does, and that is probably the raw content. For notes, the content is a JSON object that carries a "title" among other fields. So I'll add a branch for both types. It shows the chat_room_note_latest_target string, a space, and the title read with JsonUtils.parseObject and JsonUtils.getString. This matches how the room labels notes. I won't add separate wording for created and deleted notes, because the room uses one label for both.

The title defaults to "" if it is missing. That leaves a trailing space, which I accept. Whether parseObject copes with malformed content still needs a look. The test should send a create_note from another user, wait for that user's row to appear, and assert the preview reads exactly the label, a space, then the title.